Several things go wrong around the main screen and its PIN lock. While the lock shows, its own menu button can still switch screens past it. A notification that starts the app should open its screen after the PIN, but that screen can be lost. Missing trips and a new app version are skipped if they arrive while locked. An unlocked badge shows no popup while the app is open. On a first start home never checks for the checklist. Back from the camera can reopen it. Each of these should behave as a user expects.

Today onResume returns early while isLocked is set. Only when unlocked does it go on to look for a missing-trip broadcast and a new version. The authsuccess branch of changeFragment shows home and handles the pendingIntent, but it never runs that onResume work. Anything that arrived while the lock was up therefore waits until the next resume. I'll move that tail of onResume into its own function, showWaitingScreens, and call it from onResume when not locked and again right after unlock. Copying the code into two places is the obvious alternative, and I don't want two copies drifting apart.

The waiting intent is handled synchronously today, immediately after showHome commits. Home and the dialogs it opens are not in place yet, so home can land on top of the screen the notification asked for. A "public_transport_found" start should end on TripsFragment and stay there. I'll post the handleIntent call and showWaitingScreens to the decor view, so they run after home has settled, the way they do when the app is already running. Inside the post I drop the null check on waiting. That only works if handleIntent takes a nullable intent and ignores null, so I still need to check its signature.

The lock leaks because changeFragment accepts every tag. The side menu and the lock screen's pinsidemenu button both go through it. A guard at the top of changeFragment is the smallest fix: while isLocked, every tag except authsuccess returns. I prefer this to disabling each button on the lock fragment, because it covers every caller at once.

For badges, GcmBadgesNotificationHandler already sends the local BADGE_UPDATE broadcast. It will now carry a "badgeId" extra. I'll register that action with the existing screenBroadcastReceiver and show BadgeUnlockedDialog for that id. The edge case is the background: once onSaveInstanceState has run, showing a dialog fragment would throw. I check supportFragmentManager.isStateSaved and skip, since in that case the notification shows the popup when opened. The getStringExtra call uses !!, which relies on the sender always putting the extra.

On a first start, ISBOTTOMSHEETCREATED has never been written, so home doesn't think a checklist was ever closed and skips its check. In onCreate, if that flag is false, I'll set it and store ISBOTTOMSHEETVISIBLE as GSUtil.GONE, so home treats the checklist as closed and decides itself whether one is needed. I'll reuse the same prefs instance for the PIN lookup. The camera from switchToObjectDetectionView currently goes on the back stack. Popping it restores the settings screen with its detection switch still on, and that reopens the camera. I'll stop adding it to the back stack. onBackPressed then sends CameraFragment to a fresh menu_settings screen, and everything else keeps its current handling.

Tests should pin down the following. Clicking pinsidemenu leaves FingerprintAuthenticationFragment in place. Starting with "public_transport_found" and entering the PIN ends on a resumed TripsFragment that is still there a moment later. A BADGE_UPDATE broadcast with a badgeId shows BadgeUnlockedDialog. Back from CameraFragment lands on UserSettingsFragment without reopening the camera. A missing trip that is pending at unlock brings up its dialog. TestSupport's unlock helper will dismiss dialogs home opens, and the battery and BLUETOOTH setup keeps those paths from failing under Robolectric.